The exchange-code buy flow uses parameter names that disagree from layer to layer. The contract calls the second value "price", the presenter calls its arguments "code" and "id", and the model calls its argument "couponCode". Make the names consistent so readers can tell what each value means and which one goes to the server.

Today `pCodeBuy(String code, String id)` in the presenter passes `code` to `mModel.mCodeBuy`, and the model forwards it unchanged to `codeBuy`. The presenter hands `id` back to the view through `vCodeBuy(data.data, id)`. The contract, however, declares `pCodeBuy(String codeId, String price)`, and its javadoc says `price` is the value carried through to the view. The model names its argument `couponCode`. So the identifier that really goes to the API is called "code" in one place and "couponCode" in another. The value that only travels through to the view is called "id" in one place and "price" in another, which is actively misleading.

I'm renaming rather than restructuring, so behaviour stays the same. The first argument becomes `codeId` everywhere and is what the model sends. The second becomes `exchangeCode`, and the presenter carries it to `vCodeBuy`. The contract's javadoc has to be updated along with the names. Callers of `pCodeBuy` and implementers of `vCodeBuy` should be checked, probably in the activity, to make sure they pass values in that order. A test should pin down that `mCodeBuy` receives `codeId` and that `vCodeBuy` receives `exchangeCode` on success.